The settings host's mode change and unpair pages need working lists. Today they show nothing to tap, so users cannot restart the cuff into firmware update mode, unpair it from the phone, or remove their user from it. Each page's list should also come back after a tap instead of staying disabled.

BleTimeoutTask switches on a tag and re-enables whatever was locked. Any id without its own case falls into the default branch, which casts the target to an ItemClickListener whose fragment is a SettingsFragment (tag 25). The mode change and unpair pages are getting their own list views, driven by ItemClickListener kinds 0 and 1. Each tap, unless the mode change page finds no bleHelper or zero firmware flags and returns at once, disables the page's list and posts a BleTimeoutTask with tag 23 + kind after 500 ms. Without dedicated cases, tags 23 and 24 would land in the default branch and its SettingsFragment cast would fail.

I am adding cases 23 and 24. They cast the listener's fragment to ModeChangeFragment or UnpairFragment and call setEnabled(true) on its listView. Each ends with its own break so nothing falls through into the settings default. I am not putting type checks in the default branch. The tag already encodes the page, which fits the existing switch. A test should tap each page, run the task, and confirm that only that page's list is enabled again and nothing throws.